The income detail lists for money and points sometimes show duplicate entries after a refresh. When two income responses arrive close together, their records get doubled locally. Each refresh should leave exactly one copy of the latest income details.

In the onComplete handler for cases 58 and 59, the service calls incomeController.parseMoney or parsePoint on the response, then saveMoneyToLocal or savePointToLocal. The added comment says responses are processed in parallel in a thread pool. Saving probably deletes the old rows and inserts the parsed ones. If two responses overlap, one thread's parse can overwrite the controller state between the other's parse and save. The deletes and inserts can also interleave. Either way the local table ends up with duplicated detail rows.

I'll make each parse-and-save pair atomic by synchronizing on the shared incomeController. That is narrower than serializing the whole handler or changing the pool. It also covers the money and point paths against each other, since they share the controller. I still need to check that saveMoneyToLocal and savePointToLocal don't hand work off to another thread, and whether other callers touch the controller without the lock. A test should fire two responses at once and assert that the stored detail count matches a single response.